The chat list screens build their navigation options through an in-house argument builder and fetch their activity through a call whose name is unclear, s(). This makes the back-stack behaviour hard to read and hard to check against the standard Android navigation library, which is what actually performs the navigation. The goal is for the chat list screens to describe "pop back to this destination, inclusive or not" in the library's own terms, and to obtain the host activity in the usual way. Navigation and back-stack behaviour must stay exactly as it is.

Today AbstractChatsFragment builds options with NavigationArgs.NavigationArgsBuilder().setDestination(id, flag). It does this in two places. The first is buildNavigationOptions, which returns options only when the current entry of the given host is nav_chat or nav_push_group, passes true, and otherwise returns null. The second is the open-dialog path, which passes the current entry's id with false whenever the closest host has an entry. The result goes to navigator4.navigate. From how it is used, setDestination(id, flag) appears to mean "pop up to id, inclusive or not". The builder's name hides that, so I want to say it directly with NavOptions.Builder().setPopUpTo.

The replacement keeps each argument as it is. Chat and push-group pages are popped inclusively before the send action, so the send screen replaces the chat page. The open-dialog path pops to the current entry exclusively, so that entry stays. The null case stays null, so navigate still falls back to its defaults. Because the mapping is one-to-one, the back stack should not change. The return type of buildNavigationOptions and the local variable on the send path change with it. requestSessionData uses getActivity() instead of s(), which is the ordinary way to reach the hosting activity. Its null behaviour has to match whatever s() returned, probably the same nullable activity.

The alternative the code suggests is to keep the in-house builder and only rename it. That would leave a parallel options type that still has to be translated before the library sees it. Using the library type removes that layer. It does depend on navigator4.navigate accepting NavOptions directly, and I still need to check that its signature and the other callers agree. ChatPropertiesFragment and ChatGroupConstructor build options for the same navigator, so they move to NavOptions.Builder together with this file. Otherwise the navigator would need to accept two option types.

A test should pin down three things. Triggering send while the main host shows nav_chat or nav_push_group leaves no copy of that page beneath the send screen. Triggering it from any other page navigates with null options. Opening a dialog keeps the current entry on the stack under the new destination, on both tablet_nav_host and main_nav_host.